On TV, the text screen and the data-processing detail screen of the preferences flow have no injection route in the DI component. Their injected fields stay unset when they are opened. These screens need to receive their models like the other preferences screens do. The detail screen should also share the purposes state that the TV preferences activity and its other screens use, so choices stay consistent across them.

Today the component offers inject overloads for the purposes dialog and the purpose category fragment, but none for TextFragment or DataProcessingDetailFragment. Those fragments call into the component from onAttach, much as TVPurposeListFragment does, and without a matching overload their lateinit models are never assigned. I am adding both overloads to the DidomiComponent interface and implementing them in WiredDidomiComponent. TextFragment gets a fresh SpannableDescriptionBuilder built from the configuration repository, languages helper, logoProvider and localeResources. DataProcessingDetailFragment gets a fresh AdditionalDataProcessingItem as its model.

The detail fragment also needs a purposes model. A new PurposesViewModel per injection would give it its own selection and toggle state, separate from the activity's. So I am holding one lazily built PurposesViewModel in the graph and handing out that instance. It relies on sheetState()!!, so the first injection has to happen while a sheet state exists. I still need to check that. A test should confirm that two injections get the same purposes model and that both fragments end up with their fields set.